SearchResultView no longer compiles against its collaborators. The tab indicator layout's underline view now has a new ID, and the search-result fragment contract's method now uses different parameter names. The search result view must build again and keep tab highlighting and keyword dispatch working as before.

In the tab-selection handler, SearchResultView binds each tab's custom view with SearchViewTabIndicatorBinding. It colors the text view and calls quickVisible on the underline, depending on whether the tab is checked. In the keyword dispatch, it loops over the fragments and calls ISearchResultContract.onSearchKeyword with named arguments. The underline view was renamed in the layout, so the generated binding property is now indicatorView, not viewIndicator. The contract's parameters are now keyword and isImmediately, not content and isVisibleToUser. The old references no longer resolve.

The smallest fix is to follow the renames at the call sites. I keep the local variable names, and the behavior does not change. The current fragment, where viewPager.currentItem equals the index, still gets true and the others get false. I should probably check that every ISearchResultContract implementer is updated to match. A test should confirm that only the current page gets isImmediately true and that the checked tab shows its indicator.